The Text row in the template editor does not work. Typing a text in its dialog and pressing Done neither saves the text nor closes the dialog. Picking a colour under Change Color has no effect. A template that defines a text track never gets a text entry for the user to edit. As a result, a user cannot put their own words on an intro. They should be able to type a text, pick its colour, and see it in that colour along the template's text track, both in the live preview and in the saved video, in the same place in each.

Right now the Done button's click handler in the text dialog is empty, and so is the colour picker's onColorSelected. Whatever the user types or picks is thrown away. When the editor reads a template's text tracks, it adds the track data to arrayObject_TextView. It never adds a matching entry to MANAGER_DATA.LIST_TEXT_DATA, so there is nothing for the dialog to write into.

The fix in the editor is small. While loading each text track, I add a TEXT_DATA whose default text is "INTRO MAKER", with its size read from infor.txt through ReadInfor.readSizeText. Done writes the EditText's contents into the first entry, mirrors it into name_Text, and dismisses the dialog. The colour callback stores the colour in the same entry. Keeping everything on LIST_TEXT_DATA.get(0) fits a single text row. Templates with several texts probably need more, but this covers the flow the UI offers today.

The more important work is in the end-to-end test, because the bug sits between three places: the dialog, the preview, and the exporter. The test template needs a text track. I write an infor.txt with number_text 1 and text_size_1 30, plus text/text1.txt with one line per frame in the "<f> x y size rotate alpha" form, fixed at x 40, y 235, size 100. The text's top should then land at 205. The preview path needs the MediaPlayer to prepare, so I give ShadowMediaPlayer a media info provider of 2000 ms. The existing find helper only accepts an Activity. I widen its parameter to Object so it can search a dialog's decor view, which probably Host.find already supports.

The test drives the dialog the way a user does. It taps layoutText, types PARTY into the focused EditText, and taps Done. It then asserts that the dialog is no longer showing and that name_Text reads PARTY. It opens the dialog again, taps Change Color, and taps the fourth clickable view in the picker, which I expect to be the #f44336 swatch. That index is fragile, so I note the colour beside it. Then it taps Done again.

For the preview, I invoke the prepared listener, set the position to 0, call onSurfaceTextureUpdated, idle the main looper, and draw videoLayout into a bitmap. Exact pixels are a poor check, because fonts render differently in the preview and in the encoder. Instead I compute the centroid and pixel count of near-red pixels, scaled into the template's 320x240 space. If no pixel is red the count is zero and the centroid comes out as NaN. So the count assertion comes first: the area must exceed 150, which rules out stray pixels. The centroid's y must lie below 205, and its x must sit between 40 and 200, consistent with left-aligned text starting at 40.

For the export, I take the same centroid on the first decoded frame. I require a comparable red area, and I require its x and y to be within 6 units of the preview's. That pins down what actually matters to the user: the text is present, it is red, and the saved video places it where the preview showed it, without tying the test to exact glyph shapes. The existing grey and blue pixel checks stay as they are.